Several tests in the audio library test class each open the library overview, wait for its four shelves to appear, look up a shelf by name and tap it, then wait for the shelf screen to show. The same six lines are copied into each test, differing only in the shelf name ("Audiobooks" or "Music"). This makes the tests noisy and means any change to how a shelf is opened must be repeated in every copy. The tests should get to a named shelf in one clear step, with their behaviour unchanged.

Right now, three tests reach a shelf the same way: aShelfListsItsAlbumsFiltersThemBySearchAndATappedAlbumOpensItsDetailPage, the test that sets the Audiobooks view mode to TRACKS, and theTopMenuSwitchesTheMusicShelfToItsTracksAndATappedTrackPlays. Each one calls openLibrary(world) and finds the GridView shelves_grid_view. It waits until that grid has four children, uses shelfNames(activity).indexOf(...) to get the position of the wanted shelf, and calls performItemClick with that child, position and position. Then it waits until shown(activity) is a MusicShelfFragment. The only thing that differs between the copies is the shelf name and the local variable name (audiobooks or music).

The cause is plain copy-paste. The class already has small static helpers such as openLibrary, shelfNames and customShelves, so the natural fix is one more static helper of the same kind. It takes the AudioWorld and a shelf name, and returns the Activity with the shelf fragment showing. I considered a JUnit @Before method or a field holding the activity. I don't want either, because each test sets up its world differently first: signIn, defaultShelves, noCovers, a sync call, or setting a shelf view mode before opening. The helper has to run after that per-test setup, which means a call inside the test body.

The helper has to keep the same order of waits. It must wait for four children before calling shelfNames, because the name lookup and getChildAt depend on the grid being filled. It must also wait for the MusicShelfFragment before returning, so callers can look up R.id.media_content_grid_grid or content_list_view right away. The grid and activity are used inside lambdas passed to AudioWorld.waitFor. The local grid is declared final as before, and the activity parameter-derived local is effectively final, so that works. One edge case stays as it is today: if the name is missing, indexOf returns -1, getChildAt(-1) gives null, and the click fails. I'm keeping that rather than adding an assertion, so the behaviour does not change. A short doc comment will note that the helper assumes the four-shelf overview.

Nothing outside this class needs to change. In each of the three tests, the block collapses to a single line assigning the activity from the helper with "Audiobooks" or "Music". Everything after that stays the same, including the albums grid wait and text assertion, the list wait for "Chapter 2", and the container and list lookups in the Music test. The shelves grid variable is not used again in those tests after the tap, so dropping it from their scope is harmless. I should still confirm no later line in them refers to `shelves`.

No new test is needed, since this is a test-only refactor. The existing assertions already pin the behaviour: the Audiobooks shelf shows "[Dora Ellis, Quiet Voices]", the tracks view lists "Chapter 2", and the Music shelf's top menu switches to tracks. If those three tests still pass, the helper opens the right shelf and leaves the fragment in the state the tests expect.